The data-binding classes for the jury list screen and its sibling fragment screens (home, album list, news article, participant list) compare variable and property ids against bare integers such as 19, 88, 0, 13, 27 and 28. These numbers are only correct while the generated id table happens to assign those values. Adding or renaming any bindable property can silently shift them, so bindings stop reacting or set the wrong variable with no compile error. The id checks should follow the project's generated binding ids, so they stay correct whenever that table changes.

Right now FragmentJuryListBinding's setVariable switches on 19 to call setFragment and on 88 to call setViewModel. setFragment and setViewModel call notifyPropertyChanged with those same literals. In onChangeFragment, 0 means the whole object changed, and any id other than 27 is ignored. onChangeViewModel maps 0 to dirty bit 2, 13 to bit 8, and otherwise accepts only 28. These values are probably meant to be fragment, viewModel, _all, jurorClickListener, dataLoaded and jurors in the app's BR class. Nothing ties them to those names, though, so when the BR numbering shifts they quietly go stale.

The fix is to import net.zenvevik.thefour.BR and reference BR.fragment, BR.viewModel, BR._all, BR.jurorClickListener, BR.dataLoaded and BR.jurors directly. I could keep the literals and document them in comments, as some sibling bindings already do. That still leaves the same drift problem. BR fields are compile-time constants, so they remain valid as case labels in the switch, and a missing property becomes a build error instead of a dead binding.

The dirty-flag bit assignments and the return values stay exactly as they are. Only the way the ids are named changes. The comments in the siblings that cite 19, 88 and 13 will go stale as documentation if BR shifts, and I should probably revisit them too. The same substitution has to be made consistently in the home, album list, news article and participant list bindings, and other bindings elsewhere likely need a look. A test should check that setVariable returns true and routes correctly for BR.fragment and BR.viewModel, returns false for an unrelated id, and that notifying BR.dataLoaded or BR.jurors on the view model triggers a rebind.